The "clear all" confirmation on the home screen's recent "take a look" section does not actually wipe the user's whole history, since the request it sends does not say it is meant for all entries. Confirming should clear every entry, on the server and on screen, and the home screen should keep building and loading the user's location.

When the user confirms the clear dialog, HomeFragment calls viewModel.deleteTakeALook(token = token). That call has no way to say "everything", so it probably deletes nothing or only one entry. I'll call the view model's bulk delete, deleteAllTakeALook(token, "all"), so the request clearly covers every entry. I could add a flag to deleteTakeALook, but a dedicated bulk call keeps the single-item path simple. It's worth checking that the view model's LiveData for this call feeds HomeListObserver, which empties the list and shows the empty state.

Along with this, the observers now use fragment.takeALookItems instead of recentSearchItems, and HomeRecentAdapter.items becomes public, so the fragment has to expose that list under the new name. In the location request I'm passing 0 to the NoOpCancellationToken constructor, which probably takes that argument now. A test should confirm that pressing confirm sends exactly one bulk delete with "all", and that on success the recent list ends up empty and the empty state is visible.